The loop in SearchLoader that turns search-result JSON into Track entries names each result object with the single letter `a`. That hides what the value holds and makes the parsing harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the loop over `json` takes each element with `json.getJSONObject(i)` into a local called `a`. It then reads "title" and "stream_url" from that object. It reads "artwork_url" unless `limited` is set, in which case it uses "default". A missing key throws JSONException out to doInBackground, and anything already added stays in `results`. The only problem is readability. Each object is one track, so I'm renaming `a` to `track`. I'm not restructuring the parsing or changing its error handling, because the goal here is clarity with no change in behaviour.

The name `track` doesn't clash with the `Track` type built in the same statement, since Java treats them as different identifiers and the case differs. Every use of the variable sits inside the loop body, so nothing outside the loop needs updating. Related tidy-ups elsewhere, such as a clearer button name in the player activity and a duplicate prefs assignment, are separate. A test should pin down that parsing still behaves as before: limited mode gives "default" artwork, and a missing key still stops parsing while keeping the earlier entries.